The shop tests cover items and coins, but nothing checks the game's ads. If the interstitial cadence or the free-coins video broke, no test would notice. Two behaviours need pinning, driven through the game as the desktop launcher starts it. First, after a run of game overs exactly one interstitial is shown, and none appears too early. Second, after ten games the free-coins offer plays a video for the FreeCoins zone and then credits 15 coins. Both affect what players see and what they earn, so a regression should fail a test.

Today the shop tests start the game through an anonymous subclass of DesktopLauncher, which serves as both constructor arguments of blindmaze. They then check item purchases and the coin timer. No test shows what happens when the game asks its ad network for an interstitial or a rewarded video. The launcher probably reports those requests through the application logger under an "AdNetwork" tag. That is where I will observe them.

Mocking the launcher is possible, but the point of these tests is to run the game the way the launcher starts it. So I will install a HeadlessApplicationLogger on the TestApp that appends "tag: message" to an Array. I install it only after app.ready, so start-up logging does not pollute the list. Comparing the whole list with Array.with(...) means an extra or repeated ad request also fails the test.

For the interstitial, the cadence is probably randomised between six and eight game overs, so I should not pin an exact count. Each round uses app.play(20, 207), waits 30 frames, asserts the world is over, taps (68, 120), and waits until the world is ready again. I check that nothing has been logged after the fifth game over. After nine, exactly one "interstitial shown" line must appear. That bounds both sides without depending on the random draw.

For the video, I play ten games, each with app.play(68, 30) and a tap at (43, 202), waiting until the world is ready after each. Then I record the coins, let the ready screen settle for 30 frames, and tap the offer at (114, 177). The logger must hold only "video shown for zone FreeCoins". The reward may arrive a few frames later, so I use app.until to wait for exactly 15 more coins instead of asserting right away. These tests rely on TestApp.play still dragging from the start box and lifting. That helper is now split into trace plus touchUp, so I should check that play keeps its old end-to-end behaviour.